Component lookups in the behavior states go through TypeRegistry accessors whose method names, `a` and `b`, say nothing about what they do. Other states reach the same components through differently named fields. The code is hard to read and easy to misuse. Every state should fetch components through one consistent set of readable accessors, with the same behavior as before.

In this action, spawnEffect and enter pull Offset, RenderSettings, Accumulator and Animator through TypeRegistry fields like offsets and animators. They call `.a(entity)` on those fields, and enter also does this on the freshly created shot sprite to set `target`. Elsewhere, `.b(entity)` is used for an animator that might be missing. Some states use a second family of fields, such as offsetMapper, renderMapper and animatorMapper, mixing `.get` and `.a`. The fix is to settle on one set: the registry fields plus `get`, with `getSafe` for the lenient lookup. I pick those over the *Mapper fields because the short field names are already the ones most call sites use.

In this file the update is mechanical: every `.a(` becomes `.get(`, and the fields stay the same. The nullable animator case doesn't come up here. The registry and mapper class themselves, and every other state, have to move together, or the build breaks. Some are a little more than renames. GumboDamageState switches to creatureType and to the animator for the animation, and it needs imports. A test should confirm that entering ShotAction still resets the accumulator and links `target` to the spawned sprite's animator.